The mappers no longer compile against the current GraphQL client. It has moved to the apollo3 package, and the generated models now use schema-style field names. The LoanAppButton model's constructor parameters have also changed. BannerMappers.toBanner must build a LoanAppButton again from the query response, with the same defaults as before.

Right now toBanner imports ApolloResponse from the old com.apollographql.apollo package. It reads user.appUser.borrowerActionButton and passes title, text, startNewApp and guid into LoanAppButton. The newly generated LoanAppButtonQuery.Data exposes app_user and borrower_action_button, which matches the schema's snake_case names. The leaf fields title, buttonMessage, startNewLoanApp and loanAppGuid keep their names. LoanAppButton now takes buttonMessage, openNewLoanApp and loanAppGuid, so the named arguments have to change along with the access path. The sibling mappers need the same kind of work: servicer_profile, the longer fragment accessor, __typename, and the renamed ScreenItem parameters.

I keep the null-safe chain and the fallbacks exactly as they are. Any missing segment still yields an empty title, an empty message, an empty guid, and false for the new-app flag, which is what the KDoc promises. A test should check a fully populated response and the case where data is null. It should also cover a null borrower_action_button, asserting the empty strings and false.